The payment failure screen in the cart flow shows its messages (invalid payment site, unknown failure with an error code, timeout with an error code) through the old dialog helper. Most other screens are moving to the shared message path, so these three messages should go through that same route as the rest of the app. The text, the non-cancellable flag, the per-case numeric argument and the skipping of empty messages must all stay as they are today.

In FailFragmentLambda, three branches format a string from resources. The first is payment_site_invalid. The other two are payment_failure_unknown and payment_failure_timeout, each formatted with the view model's errorCode. Each branch calls DialogHelper.showMessage only when the string is non-null and non-empty, passing null, false, a number and EventBus.getDefault(). The site-invalid branch passes 0 and the other two pass 100. The code comment points out that 0 versus 100 difference, so I need to keep it. The caller sites in the other modules are all moving to DeepLinkRouter.open, which takes the same argument shape. I'm only replacing the call and swapping the dialog.DialogHelper import for app.navigation.DeepLinkRouter. EventBus stays because it is still passed in. I'm not putting in a local wrapper or a compatibility shim, because every caller switches directly.

The empty-string guard stays in each branch, and so does the Unit.INSTANCE return. The part I can't see here is whether DeepLinkRouter.open treats that fourth argument the same way showMessage did. If it reads it differently, the 100 in the failure cases could change behaviour, so I still need to check that. It is also worth checking whether anything else still imports dialog.DialogHelper before that class is removed. A test should drive each kind and check three things: the router gets the formatted text with the right errorCode, it gets 0 or 100 according to the branch, and an empty string reaches nothing.